The video editing fragments and activities look up their layouts and view ids through a separate resource-holder class in the corevideo package, and the photo selector does the same through its own holder in corephoto. That is not the standard generated R class for each module, so these references can drift from the real resources and break the build or bind to the wrong view. The text list, sticker list, trim, video generator and multi-photo selector screens should reference their layouts, ids and strings through each module's standard generated R class, with no change in behaviour.

Today TextListFragment imports com.velsavex.corevideo.ResIds and reads everything through its nested classes. It inflates ResIds.Layout.frag_list_sticker and finds sticker_op_lv and sticker_add_ib through ResIds.Id. Its adapter builds rows from ResIds.Layout.item_text_op and then looks up sticker_iv, range_sb and delete_iv. StickerListFragment, TrimFragment and VideoGeneratorActivity follow the same pattern. MultiPhotoSelectorFragment does the equivalent through com.velsavex.corephoto.AppResources, using lowercase nested classes (id, layout, string). The Android build already generates an R class for each module. Keeping a second holder means two names for every resource, and the hand-kept one can fall out of step with the generated one.

My plan is to import com.velsavex.corevideo.R, or com.velsavex.corephoto.R in the photo module, and rewrite each reference to the R form. ResIds.Layout.x becomes R.layout.x and ResIds.Id.x becomes R.id.x. AppResources.id, AppResources.layout and AppResources.string become R.id, R.layout and R.string. I am keeping the resource names exactly as they are, so each lookup should still resolve to the same layout or view. I could instead fix ResIds so that it delegates to R, but that keeps the indirection the task wants gone. I am also not touching the behaviour around these lookups, such as the recycled-row listener handling or the photo count updates.

The main edge case is any name that exists in the holder but not in the generated R, or that points at a different resource there. The compiler will catch a missing name, but not one that exists and maps somewhere else, so I need to check each name against the real XML. TextListFragment reuses frag_list_sticker and expects sticker_op_lv and sticker_add_ib in it, so those ids must really be declared in that layout. Other files also reference ResIds and AppResources and still need a look. Once nothing uses the holders, they can probably be deleted.

For tests, the build passing shows that every name resolves. Beyond that, a smoke test should open each screen and confirm it inflates. It should check that the add button and delete icon are found and respond, that range_sb binds in both list rows and the trim screen, and that the over-limit toast in the photo selector still formats its count argument.